When the title fetch behind the write-review screen fails, the screen hides its spinner and then shows nothing, so the user sits on an empty form with no idea what went wrong. The failure should be reported to the user with an alert. A test should cover this.

WriteReviewActivity fetches the movie when it opens. On error, its callback logs "ERROR fetching movie for write review", calls Kryten.hideLoadingSpinner and sets hasFinishedLoading. Nothing is shown to the user. I'll have that error branch pass the error it already receives to Utils.showAlertDialog with getSupportFragmentManager(). That is the shared dialog helper, and it is probably what the other failed loads use. I'd rather use it than add a toast or some special empty state just for this screen.

For the test I'll extend the existing write-review case in TitleTest. I finish the first WriteReviewActivity and tell the portal to fail "/titles/moviedetail" once. Then I launch the screen again through Reviews.launchWriteReviewActivity from the MovieDetailActivity. The test waits until AppHost.dialog on the new activity is non-null and then asserts that loading_spinner_modal is gone. That pins down two things: the alert appears, and the spinner is still hidden when the error is reported.